The mentor filter screen misbehaves after its view is torn down and rebuilt. The search box belongs to the parent search screen, so a listener registered by an old view survives and keeps firing searches on stale state. Each edit then runs once per earlier instance. Separately, a booking failure whose error carries no message crashes the app instead of showing an error. Searching should trigger exactly one filter request per edit, and message-less failures should be handled gracefully.

Right now FilterMentorFragment pulls its EditText from SearchMentoringFragment.getConfig().getSearchText() and attaches an anonymous TextWatcher to it. That EditText is owned by the parent search fragment and outlives this fragment's view. The watcher is never detached. Each time the view is recreated, another watcher stacks up. The old ones still capture the old fragment, which calls refreshRecyclerViewListener() and presenter.findConsultantFilter(...). onDestroyView() sets presenter to null, so a stale watcher firing afterwards probably hits a null presenter. At best it causes duplicate requests.

The fix is to keep the EditText and the watcher in fields, register the watcher the same way as before, and call removeTextChangedListener in onDestroyView(). I put that call right after super.onDestroyView() and before the presenter is detached and nulled, so nothing can fire in between. I considered adding a presenter null check inside the watcher. That would hide the problem while the listeners still pile up and leak the old fragment, so unregistering is the real fix. The watcher must stay a field because removal needs the same instance.

In the error callback, throwable.getMessage().contains("balance") throws when the message is null, which many exceptions allow. I check for null first. A null message then falls through to showError. Whether showError copes with a null argument still needs a look.

A test should recreate the view, type once, and assert that findConsultantFilter runs exactly once. It should also show that a null-message error reaches showError without crashing.